RepaymentSentFragment does not compile. Its content-rendering code reads properties from RepaymentSentState.Content by names the state class no longer exposes, for the debt-state item and the repayment-schedule availability flag. The screen needs to build again and keep showing the same content.

In showContent, the fragment passes state.debtStateItem to statusReportCard.bindLoanDebtStateItem and passes state.isRepaymentScheduleAvailable to showSchedule. The Content state now calls these loanDebtStateItem and repaymentScheduleAvailable, so both references are broken. The right fix is to rename the two references in the fragment to match the state. I could add aliases on the state class instead, but that would keep two names for one value, and the state side is probably the one that should stay fixed. Other callers across the project are being moved onto current names in the same way, for example the date formatter parameters and the Gson serializer interfaces.

The other reads on the state stay unchanged: repaymentAmount, creditingCardPan, contractNumber, debtRatio and supportPhoneNumber. So does the fade-in of appBar. The bindLoanDebtStateItem extension probably still needs a look, to confirm it accepts the item type that loanDebtStateItem holds. A test should check that the Content state fills the status card and that schedule visibility follows repaymentScheduleAvailable.